Several enum lookup helpers name their loop variables after unrelated types: `tipoRetorno` in VersaoLayoutDfeEnum, `emailEnum` in ModulosSistemaEnum, and similar elsewhere. This makes the lookups misleading to read. The names should describe what each enum holds, and lookup behaviour must not change.

In VersaoLayoutDfeEnum, getDescricaoByTipo and getTipoByCodigo both loop over values() with a variable called tipoRetorno. That name says "return type", but each element is a layout version. The same kind of mismatch shows up in sibling enums, such as tipoTransp in TipoEmitenteMDFe and emailEnum in ModulosSistemaEnum. It probably spread by copy-paste. A reader has to stop and check which enum is actually being iterated. I'll rename the variable to versao here and fix the other enums in the same pass. There, I'll rename loop variables and parameters, such as estado to codigoUf in CodigosUfsEnum, so each name reflects the enum's own meaning.

This is naming only. I'm keeping the comparisons exactly as they are: equals on getTipo() and == on getCodigo(). The empty-string return when nothing matches also stays. A null or unknown tipo still yields "". Tests should confirm this: a known tipo returns its descricao, a known codigo returns its tipo, and null or unknown inputs return the same "" as before. The renames are local, so no callers need to change.